The canvas fields `viewWidth2` and `viewHeight2` have names that hide what they hold. They are the size of the page region inside the page image, which is half a view taller than the view, with the overview strip stored below it. Readers mistake them for a second view size. They should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

In this Surface file the page repaint clips `PageLoader.graphics` to the rectangle from 0,0 to `viewWidth2` by `viewHeight2`. The comment there explains why: the page image ends at that row, and the overview strip below it must not be drawn over. After each repaint, `setClip` is set to the same rectangle in two places. In `setViewSize`, `viewWidth2` equals the view width and `viewHeight2` equals h plus h>>1. The "2" suffix says none of this, so I am renaming the fields to `pageRegionWidth` and `pageRegionHeight`.

This is a pure rename. Adding an accessor or a derived getter would only add indirection. A public field rename breaks every reader at compile time, so I have to update every reference together: GameCanvas's declaration, `setViewSize` with its doc comment, the paint code, the layout path, PageParser, BookmarkListScreen, THJava's scrollY clamp, and CanvasTest's pixel reads at the strip offset. The comment in Surface that names the row also needs updating. Values and clip rectangles stay identical, so the existing canvas tests that read the strip at `pageRegionHeight` should pass unchanged. They check what is drawn in the overview strip below that row.